When a PDF download reaches 100%, the next book in the waiting queue sometimes fails to start, or starts late. Finishing a download should reliably free its slot so that a waiting download begins. Otherwise queued books can stall.

When progress reaches 100, the download thread marks the book as downloaded and renames the ".tmp" file to its final name. It then posts a Runnable to startWaitingHandler, and that Runnable updates mBookLinks and the download maps on the main thread. A Runnable posted this way is carried in a Message whose what is 0. startWaitingHandler probably polls the waiting queue and guards itself with hasMessages on START_ONE_WAITING_DOWNLOAD. If that constant is 0, a pending map-update Runnable looks to it like a queued start request, so the start can be skipped. I still need to confirm the constant's value.

I could change START_ONE_WAITING_DOWNLOAD to a non-zero value, but other code may depend on it. Posting the Runnable to startDownloadHandler avoids touching that constant. startDownloadHandler also needs a check that it runs on the main looper, so the maps are still only changed on the main thread. A test should finish one download while another waits and check that the waiting one starts.